When the form starts without a configuration file, opening a saved form does not reliably show the candidature year it contains. The year in the file's parameters should appear in the Params page regardless of whether a configuration was loaded.

Starting the frame with a configuration name that does not exist, such as "nao_existe.cfg", probably leaves the year handling in a state where CBData.abrir does not put ano_cand into the JTextField_AnoCand field of Frame_Params. My guess is that the year is seeded or locked from the configuration, and the load path depends on that. I still need to check exactly where the value gets dropped before I decide where the fix belongs. The file's contents should win over any missing configuration, not be filtered by it.

The test should pin down exactly this. It calls iniciar with a missing configuration, writes a minimal temporary file holding only Params with ano_cand set to 2010, opens it, and asserts that the field reads "2010". A minimal file checks that the year loads even when the other pages are absent. The test deletes the temp file only after the assertion passes. A failure would leave the file behind, so deleteOnExit may be worth using instead.